Each Robolectric job test class (out-duty, regularization, travel advance, loan) carries its own private copies of the same date-picker helper, and some also copy a time-picker helper and the calendar-filter helper. The copies have already drifted: the out-duty time helper does not idle the main looper after confirming, while the regularization one does, and the travel advance test spells out the filter steps inline. I want one shared, consistent way for these tests to drive the date and time pickers and the date filter. Tests should read the same and behave the same, and new job tests should not need to copy them again.

Right now `OutDutyJobsTest` defines `pick`, which taps a view, sets a `DatePickerDialog` through `updateDate` (month shifted to zero-based), presses the positive button and idles the main looper. It also defines `time`, which does the same with `TimePickerDialog` and `updateTime` but never idles the looper afterwards. `RegularizationJobsTest` has its own `time` that does idle, and both it and `LoanJobsTest` also carry an identical `filter` that opens `ivCalendar`, picks `tvFromDate` and `tvToDate`, and clicks `btnApply`. `TravelAdvanceJobsTest` has its own `pick` and writes those filter steps out inline. The cause is plain copy-and-paste between test classes, and the missing idle shows how copies go out of step.

All these classes already extend `ServerTest`, so that base class is the natural home for `pick`, `time` and `filter`, instead of a new utility object or an extension file. The test bodies keep calling the helpers by the same names with the same arguments, so they stay unchanged. The travel advance inline block becomes a single `filter(a, …)` call. I'll write the shared `time` with the looper idle, as the regularization copy has it. Out-duty tests that relied on the old version then get one more idle after the time dialog closes. That should be harmless, but those tests need a rerun to be sure.

With the helpers gone, this file no longer needs the picker dialog classes, `Looper` or `shadowOf`. Several other imports, such as `Intent`, `Fragment`, `FragmentActivity`, `MainApp`, `Robolectric` and `RuntimeEnvironment`, look unused already and can go too, though I still have to confirm each one compiles away cleanly. I'll keep the imports still in use: `LocalDate`, `View`, `ShadowDialog`, `AlertDialog` and the fragment and activity classes. The same cleanup applies to the other three test classes. `ServerTest` has to gain the imports the helpers need.

No new test is needed. The proof is that every existing job test still compiles against the shared helpers and passes. In particular, the out-duty flows that set times and the travel-advance filter check should still see `ToDate` of "2031/01/31" and the no-data view.